The connection manager's accessor for its device map is named so vaguely that callers cannot tell it is keyed by MAC address. The GATT write success and failure handlers should use a clearly named address-keyed lookup, consistent with the rest of the connection code, without changing behaviour.

In GattTask, both the write-success and write-failure branches cast the result of connectionManager.getDevices().get(address) to Device. If nothing comes back, they skip notification, and the comment already says an unknown address produces none. The map is the manager's macToDevice, keyed by address, but the name getDevices hides that. BleGattClient's connect path is moving to getMacToDeviceMap, so this file has to follow. Otherwise it probably won't compile once the old accessor goes away. I'll check for any other callers of getDevices across the project.

I'm only swapping the accessor. I'm not adding a new lookup helper, and I'm leaving the cast and the null checks exactly as they are, so a write for an unknown address still notifies nobody. A test should confirm that a successful or failed write for a known address still reaches that device's listener, and that an unknown address raises no callback.